When I scroll the message note list, a note with no title or no cover image sometimes shows the title or cover of a different note. Recycled rows keep old content. Each row should show only its own note's data: a blank title, or the default chapter cover when there is no image.

In MsgNoteAdapter's bind logic, tvTitle is set only when msgBean.getTitle() is non-empty. The Glide load into ivCover runs only under its condition, which is true when there is an image URL. Neither has an else branch. A RecyclerView holder that was bound before keeps the old title and old image. The old Glide request can also still finish later and write into the reused ImageView.

My fix adds an else branch to each. The title gets an empty string. For the cover, I call Glide.with(context).clear(holder.ivCover) to cancel any pending request before setting R.mipmap.ico_default_chapter. Without the clear, a slow earlier load could overwrite the placeholder. SearchNoteAdapter already falls back to the default image, so it only needs the clear. NoteAdapter and FileNoteAdapter need the same title reset. The comment says the time text also keeps its previous value when empty. I am leaving that alone here. A test should bind a holder to a note with a title and image, rebind it to one with neither, and check for an empty title and the default cover.